Tapping a message in the bank information list sends the message-details request on the UI thread. The screen freezes while the request runs, and on newer Android versions the request can fail outright, so the detail page never opens. Separately, the read-message marker goes stale: once a stored read title matches a label in one page, that position is kept on later parses even when the current messages contain no match. I want tapping an item to leave the UI responsive and still open the detail when the server answers with STATUS "1". Each parse should reflect only the messages it just received.

There are two faults in this activity. The field comment on readIndex states the first one: the value is set only when the stored READ_MSG title equals a message label, and nothing in the class resets it to 1000, which means no match. Because of that, a match found in an earlier parse stays in effect during later parses, and the list can mark an item as read when the current page has no matching label.

The fix for readIndex is to set it to 1000 right before the loop that compares each label with PrefUtil.getString("READ_MSG", "111"). The loop keeps its current behaviour, so with duplicate titles the last match still wins and "111" is still the default. I also need to update the field comment so it says each parse starts from 1000. I thought about moving readIndex into a local variable. I decided against it because other code probably reads the field after parsing, and that still needs a look, so resetting the field is the smaller change.

The second fault is in onItemClick. It builds a JSON body containing MESG_ID, calls postMessageRequest("MESSAGE_DETAILS", ...), reads the entity, and checks STATUS, all on the UI thread. That is where the freeze comes from, and on recent platforms it throws a network-on-main-thread exception, which the catch block currently swallows. I will move that whole block into a new Thread's Runnable. For the Runnable to capture them, remark and the index parameter must be final. The Runnable keeps the existing null check on messages, and inside it the worker reads messageType, endDate and detail from messages.get(index - 1) before it starts BankMessageItem and calls finish(). I'm using a plain thread rather than an AsyncTask or an executor because it keeps the existing try/catch structure unchanged and matches how small the change is.

Edge cases come from timing. The worker reads messages.get(index - 1) a second time after the request returns. If the list reloads in the meantime, that index could point to a different message or be out of range. The catch block would absorb an out-of-range error, but it would do so silently. Starting the activity and calling finish from a background thread is something I should check against how context is used. Posting those calls back to the UI thread may be the better choice.

There is a behavioural change after the block. The trailing comment says the two updates, starting with AppConfig.versionCode decrement, run whether or not the details request succeeded. They now run right away, before the request completes, not after it. I need to check that nothing reading versionCode depends on the old ordering. The READ_MSG preference write still happens before the request. Other callers of postMessageRequest probably have the same main-thread problem and deserve a look.

A test should cover both parts. For readIndex, parse a page where one label matches READ_MSG, then parse a page with no match, and confirm that readIndex is 1000 after the second parse. For the click, confirm that the request runs without blocking the main thread. When the stubbed response is 200 with STATUS "1", BankMessageItem should start with messageType, endDate and detail taken from the tapped item. Any other status should leave the list in place.